Several dialogs and popup windows make their window background transparent by passing a bare magic number, such as 0 or 0x00000000, to a ColorDrawable. That hides the intent. These calls should say plainly that the background is transparent, and behaviour should stay the same.

In CancelLivePreTipDialog, the window setup first sizes the dialog to 80% of the screen width and keeps the current height. It then calls setBackgroundDrawable(ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the result is already transparent. A reader has to know that to see that the layout's own shape shows through instead of the default frame. Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in documents the intent and changes nothing at runtime. I prefer this to adding a comment at each call site, and to a shared helper, because the constant says the same thing with no new code.

The same idiom appears in FeeSettingDialog, ShareLiveDialog, OpenDocDialog, LiveProtocolDialog, CloseLiveTipDialog and InputDefaultInFeeDialog. It also appears, spelled 0x00000000 or 0X00000000, in the two Java popup windows in the pharmacy screens. I update all of them so they stay consistent. Each file needs an android.graphics.Color import. In FeeSettingDialog the import list still needs a check. Because the value is identical, there is nothing new for a test to pin down.